In the search view models, the field named `itemBinding` holds a RecyclerView adapter, while the actual `ItemBinding` lives in a field called `itemBindingAdapter`. The names are swapped, which misleads anyone writing layout bindings or reading the code. Each field's name should match its type, consistently across the search screens.

Today the search view model exposes a `BindingRecyclerViewAdapter<MultiItemViewModel>` under the name `itemBinding`, and an `ItemBinding<MultiItemViewModel>` built from `SearchHistoryItemBinder` under `itemBindingAdapter`. `SearchResultListViewModel` has the same inverted pair, built with `SearchItemBinding`. The cause is plain naming drift. Other view models probably use `adapter` and `itemBinding` for these types, so I'm renaming to that convention. I'm not adding new aliases or keeping the old names, because that would leave the confusing pair in place.

The risky part is that data-binding layouts refer to these public fields by name, probably through attributes like `app:itemBinding` and `app:adapter`. Because the old name `itemBinding` is reused for the other type, a layout I miss may still compile and bind the wrong object, or fail in generated code. Every layout and Java reference to both view models still needs a look. A test should inflate each search screen and confirm that history and result items render with the right binder.